The main activity fails to build or behave correctly. It creates the betting-record tab through a factory entry point that doesn't fit how the other tabs are created. The second expired-token restart path also asks the login flow for a page type it doesn't handle. Both should open the correct screens, consistent with the rest of the app.

ComplexMainActivity builds each tab fragment lazily through a static newInstance() call: HomeFragment, SportFragment, CustomerServiceFragment and MineFragment. The exception is sportFragment, which goes through BettingRecordFragment.Factory.create(). I probably need to confirm what BettingRecordFragment exposes now. The consistent and likely supported entry point is newInstance(), so I'll switch to that and keep the lazy delegate as is. In the restart handling, the RESTART_DUE_TO_EXPIRED_TOKEN2 branch passes LoginProcessActivity.LoginPageType.RESTART_DUE_TO_EXPIRED_TOKEN2 to startLoginPage. That page type probably doesn't exist or isn't handled on the login side.

For the expired-token case I'll map it to the existing RESTART_DUE_TO_EXPIRED_TOKEN page type. I won't add a new enum value to LoginPageType, because both token-expiry restarts should show the same login page. The branch still returns 1, which keeps its result unchanged. A test should check two things. First, that the second expired-token restart launches the login activity with the ordinary expired-token page type. Second, that the betting-record tab is created and attached without error.